The favourite and read-aloud icons in the F2F card no longer match how the shared icon helpers are now called, so the card breaks the build. It should render both icons exactly as the other dialogue screens do.

F2FCardContent calls FavoriteIconContent with named isFavorite and a 16 dp modifier, and calls SpeechIconContent with named canFavorite and readAloudEnabled. The helpers now appear to be objects that take the UI state plus a variant number and implement a composable lambda, like AutoSpeakIcon. The conversation bubble already uses FavoriteIconContent(state, 1)(). So this card's calls no longer fit.

I pass the whole state with variant 0 to FavoriteIconContent. I invoke the result, because building it alone draws nothing. The bubble's TextStyleLambda calls had exactly that fault. The 16 dp size is probably fixed inside variant 0, but I still need to confirm that. For SpeechIconContent I pass variant 1 first, then canFavorite and readAloudAvailable. The button's enabled flag and the icon's flag stay the same value. A test should check both icons appear in the card, the favourite icon's size and look, and the disabled read-aloud state.